The Bluetooth scale driver still uses the old driver interface. It delivers measurements through `deliverResponse` and exposes `sendCommand()`. The service and the other drivers now use `sendLaserMeasurement` and a common `trigger()` call. The scale should match them so its readings arrive and it can be asked to measure.

Right now `BluetoothScaleConnection` builds a `BluetoothResponse` holding the parsed dimension and hands it to `bluetoothService.deliverResponse`. Its measurement request is an overridden `sendCommand()`, which writes a fixed five-byte command to the characteristic. The shared base, `BaseGattConnector`, now offers a `service` field and a no-op `trigger()` that the service calls to ask for a measurement. The scanner thread already sends its readings through `service.sendLaserMeasurement`. Because of that, the scale's override no longer matches anything the service calls. Its deliveries also go to a member that is probably gone. The connect runnable for kind 4 already reads `c.service`, so the scale has to use that field too.

I keep the change small. The delivery call now goes through `this.service.sendLaserMeasurement`, and `sendCommand` is renamed to `trigger`. The payload and the requirement that characteristic and gatt are set stay as they are, so a trigger before connection still fails the way it does now. Any other remaining uses of `bluetoothService` in this class need a check. A test should check that a decoded reading reaches `sendLaserMeasurement` with the dimension set, and that `trigger()` writes the same bytes.